The product thumbnails in the cart adapter, and in several other adapters and dialogs, are loaded through calls with short, opaque names such as c.v, n, a, y0, g_2 and w. Nobody can tell what they do. I want these loads written with the image library's readable public API, with the same behaviour, so the code can be read and maintained.

In onBindViewHolder, CartAdapter builds one options object with X(2131231871), which appears to be a placeholder. It builds a second one with g_2.l0(new w(DensityUtils.dp2px(15.0F))), which appears to be a 15dp rounded-corner transform. Only the second is applied, through c.v(context).n(path).a(options2).y0(holder.image). The meaning of these names is unclear on their own. They line up one-to-one with Glide's own calls: X is placeholder, l0 is bitmapTransform, w is RoundedCorners, v is with, n is load, a is apply and y0 is into. I'll rename the calls rather than restructure them. That keeps this a pure readability change. Which options object is applied is a separate question I'm not touching here. The raw resource id and the showQuantity handling stay as they are.

The same mapping has to go through every other file that imports these names. That includes MultipleGoodsDetailAdapter, ShopItemsListAdapter, CategoryRightChildAdapter, ShopCartPriceDetailDialog and PlayListVideoViewController, where h probably maps to dontAnimate. It also includes SpecSheetDialog, which uses c.u with an activity. Once that's done the build should compile against the Glide imports. A check should confirm that cart thumbnails still load from getItem().getPath() with 15dp rounded corners.